The shooting-mode list adapter's item-width code and the comment above it refer to the focus spacing value as `focusSpacing`. That name should match the adapter's focus-view spacing field, `focusViewSpacing`, so the code stays consistent and clear. The computed width must not change.

When the adapter binds a shooting-mode item, it sets the ConstraintLayout's width to the sum of three truncated terms. The first is the button's layout width. The second is the adapter's focus spacing, cast to int. The third is half of the `shooting_mode_shortcut_list_view_spacing` dimension, also cast to int. The comment above explains the truncation with a worked example. Both the comment and the expression use `focusSpacing`. The name should say that the value is spacing tied to the focus view, and it should match the field name `focusViewSpacing`.

I only rename the reference in the expression and the identifier in the comment. The arithmetic, the int casts and the example numbers stay as they are, so the resulting width and the later padding logic, which reads `i3`, behave the same. I still need to check that the field is declared as `focusViewSpacing` in the adapter and that nothing else uses the old name. A test should pin the width: with the comment's example values it should still be 232.